The preference stores built on the encrypted preferences base class, starting with the token store, are moving to one calling style. Reads pass the preference key as a named argument `key`, and writes go through a setter named for the value type, matching the typed getters. The base class does not offer this today. Its getters name that parameter differently, and the only setter is a single overloaded method, so calls in the new style do not compile. Stores need to read and write this way while migration, defaults and storage keys behave exactly as before.

The base class has four typed getters: `getSharedPreferenceBoolean`, `getSharedPreferenceInt`, `getSharedPreferenceLong` and `getSharedPreferenceString`. Each takes a `PreferenceKey` parameter called `preferenceKey`, a default value and a `checkForMigration` flag. When migration is on, each getter looks up the same name under every other `KeyRelation` through `buildRelationKey`. Except in the Long getter, it copies the first value it finds into the key's own `storageKey`, unless the two keys are the same, and then reads with the typed accessor. Writing has only `setPreferenceValue`, overloaded by value type. Its Boolean version uses apply, and the comment says the other types are written differently.

The token store now calls the getters as `getSharedPreferenceString(key = ..., null)`, and that fails because no parameter is called `key`. It also calls `setSharedPreferenceString(key = ..., value)`, which does not exist yet. So two things are needed: the getters' first parameter must be called `key`, and there must be typed setters that accept the same name. Putting a named first argument before a positional one is legal Kotlin because the name matches its position, so the call sites can stay as they are.

For the getters, I could add overloads or wrappers that take `key`. But that would put a second copy of these long migration bodies, or a thin layer over them, right next to the originals. Renaming the parameter is simpler. It changes no behaviour, since every use inside the bodies is the same `PreferenceKey`, and I need to make sure the rename does not clash with any local name. For the setters I do the opposite and add four one-line wrappers: Boolean, Int, Long, and String with a nullable value, each calling `setPreferenceValue`. The existing overloads, which keep their `preferenceKey` parameter, stay as they are for callers that still use them. Each wrapper goes through the matching typed overload, so the apply-versus-other write behaviour for each type is unchanged.

The wrappers depend on some things I still need to check. The String wrapper needs a `setPreferenceValue` overload that accepts `String?`. The token store already passes nullable strings to it, so that overload probably exists. The Long wrapper needs a Long overload, and I must confirm it exists rather than falling through to the generic path that throws "Type not supported". Overload resolution has to choose the typed version, not the generic one, for each wrapper.

Renaming a parameter can break any caller that already names it, meaning a call that passes `preferenceKey = ...` to one of these getters. I need to search the other preference stores for such calls and update them. I also need to check whether those stores should move to the new setters in the same step, so the style is the same everywhere. Callers that pass the key by position are not affected.

Tests should pin down three things. First, a value written with each typed setter reads back through the matching getter. Second, a String preference that was never written returns the null default. Third, migration still moves a value stored under another relation's key to the current key and reads it back, and it skips the copy when `buildRelationKey` gives the same key as `storageKey`. A compile-level check that the token store's named-argument calls resolve is also worth keeping.